In the old circle list, the follow button, like count and author avatar on each post row do nothing when tapped. The follow button also doesn't reflect whether the signed-in user already follows the author. Users should be able to follow and unfollow an author straight from the row, with the label switching between "关注" and "已关注". They should be able to like a post and see the count go up by one, and to open the author's page by tapping the avatar. A guest who taps follow should be asked to sign in first.

Right now CircleListAdapter fills in each row's area and comment count for the no-picture, one-picture, many-picture and video layouts, and the like count for all but the video one. It never touches tvFocus, and it wires no clicks onto tvFocus, tvStZan or ivAvatar. So the follow label keeps whatever the layout defaults to, and those three views are inert. Every layout has the same three views, so I'll write one private helper, bindActions, and call it from each branch with that holder's views, the row's DataBean and the position. I'll do that rather than copying listeners into four places.

The helper first sets the focus text from info.getIsUserFav(): not_focus when it is 0, has_focus otherwise. That way the label is right even when no callback is set, and it returns early if callBack is null. Taps go out through the callback with the row's ids, so the hosting screen does the network calls and opens pages. For a guest (userId == 0) the follow tap shows a MaterialDialog that asks "该功能登录后才能使用，确认登录吗？" with 确定/取消/知道了 buttons, and 确定 starts NewLoginActivity. That needs a new import. Rows are recycled, so the label has to be reset on every bind, not only on the first. After a follow or unfollow, or a like, the host probably updates the DataBean and refreshes the list so the row redraws.

The tests should pin the behaviour in OldCircleTest. Row 1 starts as "关注". Tapping it posts /u/followUser with follow_user_id 1002 and the label becomes "已关注". Tapping again hits /u/unFollowUser and the label goes back. As a guest, the dialog text appears and 确定 launches NewLoginActivity. A like posts /qz/message/zan with message_id 501 and shows 24. Tapping the avatar opens WeMediaActivity, which loads /qz/qzMessageList for user_id 1002 and shows "关注".